Asking a remote image for region statistics after its XmSession has closed (or when the server call fails some other way) does not report any failure today. The error is printed to the console and the caller gets back a result that looks normal, probably zero-filled, which reads as real statistics. Callers and the UI cannot tell "no data" from "the region is all zeros". A statistics request that cannot be served should fail visibly so the caller can handle it, instead of handing back plausible but wrong numbers.

In XmImageSet, the method that fetches statistics from the server and decodes the reply (reading values at an offset that moves by 8 each step) wraps its work in a catch of Exception that only calls printStackTrace and then returns ret. Whatever ret held before the failure goes back to the caller, probably an array that was allocated but not filled, so zeros pass for a result. The cause is that catch block. Swallowing the exception made sense only as a quick way to keep the viewer running, and it hides real failures such as a closed session.

I will rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is, so callers going through RemoteImage.getStatistics need no new checked exception. Returning null would be another option, but callers would probably misuse a null the same way they misuse zeros, and it throws away the cause. Callers that catch nothing will now see the exception travel up. I should look at the call sites in the render and UI code to see whether any of them relied on the silent path. The exception class carries no new meaning, so the original message survives in the cause.

The test should start a real XmServer on a free port through Ports.onFreePort and write a single seed DICOM file (mrseed.dcm) into a temp directory as IM1. It then opens an XmSession, builds an XmImageSet over that directory, checks that there is one image, closes the session, and asks the first image for statistics over a small rectangle. It expects a RuntimeException and fails if the call returns. A timeout keeps it from hanging on the socket, and the server socket is closed in a finally block.